The sync service has no end-to-end test of how it decides which way data moves. I want coverage of the whole cycle against the fake server. With cloud sync turned off, nothing should be uploaded. With it turned on, a local paper should upload and get a remote id. A later local edit should update the same remote note rather than create a second one. A newer version uploaded from another device should come down and replace the local paper file and its modify time. Without this, regressions in conflict direction go unnoticed.

Right now SyncServiceTest starts a fresh FakeServer for every test instance and stops it in an @After method. The existing test then checks one upload: it lists notes from SyncManager and asserts that the remote id and lastModify match the local paper. No test drives SyncService through the sync-off path, and none covers the two directions of a conflict. I want one scenario that walks the full lifecycle of a single paper, so the order of events is explicit.

A per-test server will not work once a second test touches storage. SyncManager probably keeps the OSS client it builds from the first storage endpoint it sees. A second FakeServer on a new port would leave later uploads pointing at a dead server from the earlier test. Resetting that cached client in production code just for tests seems intrusive. So I'll move the server into a companion object and stop it in a @JvmStatic @AfterClass method. I'll add a comment saying why, so nobody moves it back. The @Before that sets ServerManager.baseUrl stays as it is.

To run the service I'll add a helper. It clears the started services, calls SyncService.fetchConfig(app) and takes the next started intent. It then builds the service with Robolectric and calls startCommand. The work is asynchronous, so a waitFor helper polls a condition until a deadline and then asserts it with assertTrue, which is why that import is needed. A notes() shorthand wraps listNotes. I'll keep polling bounded so a broken sync fails instead of hanging.

The scenario goes as follows. I log in as Bob, fetch the storage config, and create paper 1 with a thumbnail and a small file. With isCloudSyncEnabled false, I wait until the service stops itself and assert the server has no notes. That pins down that the off setting really blocks uploads, not just delays them. Then I enable sync, run again and wait for the remote id, and record the single note.

Next I bump the local modifyTime to 9 and sync. The test waits until the server note's lastModify is 9, then asserts the id is unchanged. That catches the case where an edit creates a duplicate note instead of updating the existing one.

For the download direction I build a real package with App.engine, with one "Text" part, saved and closed. I upload it over the same note id with modify time 20 through uploadPaperFile. After a sync I wait for the local modifyTime to become 20. I then compare the local file bytes against the uploaded package, so the paper content is checked as well as the metadata. Only this test file changes.